The date formatting helpers use opaque names like format1, format2 and a private format2 method, so it is hard to tell which format parses input and which produces output. Rename them for readability, with no change in behaviour.

In DateUtils the method returns null for empty input, parses the string with an ISO-style pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ", and formats the resulting Date with the caller's pattern. If parsing fails, it prints the stack trace and returns the input unchanged. The two SimpleDateFormat locals are named format1 and format2, and nothing in those names says which one parses and which one formats. In DateTimePicker, currentTime delegates to a private helper also called format2, which formats the current Date. The clash with the local name is confusing.

I rename the locals to inputFormat and outputFormat and the helper to formatNow. I am deliberately not touching the construction: both formats are still built the same way, and the fallback that returns the input unchanged on failure stays as it is. So this is a rename only. formatNow is private, so currentTime is its only caller to update here. Existing tests should pass unchanged. If a test is added, it should pin down three things: an ISO input converted to the target pattern, null for empty input, and unparseable input returned unchanged.